The delete-order confirmation in the reprint escalation dialog listener does not build or behave correctly. It reads the sale through a property that is probably not reachable. It also checks the access-permission flag on a class path rather than on the outlet's options. Deleting an order should use the selected sale. The grant should be recorded with its giver and reason only when the configured permission flag is 1.

When the user confirms deletion, the positive-button handler passes `dialog.sale` to `interfaceDeletOrder.deleteOrder`. It then reads `RealTransactionID` and `DeviceNo` from the same property. The dialog probably exposes the sale through `getSale()` rather than a Kotlin property, so I will call `getSale()` in both places. The bigger problem is the permission check. It compares `com.brinolia.nuta.dataclass.AccessPermission` to 1, which names a type path rather than the value configured for the outlet. That means the branch choosing between `saveAccessPermission` with the giver and reason and a bare deletion record cannot depend on real settings.

I will read `options.AccessPermission` instead. I still need to confirm that an `options` instance is in scope for the listener, probably as a constructor argument. The call sites in the session QR list dialog are being aligned to the presenter's parameter names at the same time, so compile errors across the module should clear together. A test should pin down both paths. With the flag at 1, `saveAccessPermission` runs with the giver and reason. With any other value, only the deletion is logged. In both cases `deleteOrder` receives the sale and position the dialog holds.